The small-video load-more path in SmallVideoDataLoader is hard to read because its override of loadMore and its HTTP listener callbacks use meaningless parameter names such as i, i2, z, str, str2 and obj. Anyone tracing why a page request fails or which call a result belongs to has to work out from context what each value means. I want these names to say what the values are: the callback, the call type used to match results, the auto-play flag, the channel, the cached item count, the error message and the response. Behaviour must stay exactly the same.

At present loadMore runs a named task on the thread pool. The task submits a request built by buildXspVideosRequest from str, item, the loader's pageIndex and i2. The listener forwards i, unchanged, to onCancel, onFail and onSuccess on bixinLoadCallback. On success it casts obj to RssItemsByLoadMore and always passes it to handleLoadMoreResponse, even when it is null. If the result is non-null and getRet() returns "0", it clears the small-video data in VideoInfoHelper. It calls onSuccess only when both the callback and the result are non-null. The logic is fine. The trouble is that the names hide meaning, and the existing comments have to spell out what i and i2 are.

The fix is a rename and nothing more. I am choosing callback, callType, fromAutoPlay, channelId, cachedCount, errMsg and result. Each name follows from how the value is used: i is echoed back so the caller can match the result, i2 is the adapter size sent with the request, and str goes into the request builder as the channel. I am not restructuring the listener or moving the null handling. That would mix behaviour risk into a readability change. The comments stay, reworded to use the new names. z, now fromAutoPlay, is not read in this method. I keep it because the signature has to match the method it overrides in BixinVideoFeedModel. Java does not tie parameter names to overrides, so the superclass and other callers need no change. I should still check whether the parent method or sibling models use different names, to keep them consistent.

One edge case deserves care. The inner listener parameter was called str2 so that it would not collide with the outer str. The outer parameter becomes channelId, and the error parameter becomes errMsg. I have to make sure no new name shadows a captured variable from the enclosing scope, because shadowing would quietly change which value reaches the request or the callbacks. The captured outer parameters must stay final so the anonymous classes can still capture them.

A test should pin down behaviour before and after the change. The call type given to loadMore must come back unchanged through onCancel, onFail with the native HTTP code, and onSuccess. The cached count must reach the request builder. handleLoadMoreResponse must still run when the response is null, while onSuccess is skipped. The clearing in VideoInfoHelper must happen only when the return code is "0".